Each game over captures a screenshot of the run into a new texture for the game-over card's thumbnail. When the next game over happens, the old thumbnail image is taken off the stage, but its texture is never freed. Every repeated game over therefore leaks GPU memory. The previous run's picture should be released once it is replaced.

In ScreenshotAction, the framebuffer pixels go into a texture, wrapped in a vertically flipped TextureRegion, and shown through a new Image. If snapshot.placeholderImage already exists, it is only removed from its parent. Nothing disposes the texture behind it, and that texture was made solely for this thumbnail, so each replacement leaves one GPU texture orphaned. The fix is to dispose it at the same point where the old image is removed. I reach the texture through the image itself, casting getDrawable() to TextureRegionDrawable and then calling getRegion().getTexture(). That avoids a separate field that could fall out of sync. The cast holds because the Image is always built from a TextureRegion. The null check already covers the first game over, when there is nothing to free.

The test should capture the current thumbnail texture and then restart and drive. Next it triggers another game over and waits until the thumbnail changes. It then asserts that the old texture's getTextureObjectHandle() is 0, which pins down that the replaced picture was actually disposed. I need a small test helper to pull the texture out of the placeholder image. Reads and triggers should run on the GL thread.